The class that opens and queries the app's database, the one that carries the shared schema helpers and the auxiliary and regular pioneer suffix constants, is called AttendanceStatusUtils. That name suggests a small helper about attendance status, not the central database adapter. Screens, the SQLiteOpenHelper subclass, import code and tests all hold it as their database handle, which makes the code hard to read and search. The class should get a name that says it is the app's database, and every user should refer to it by that name. Behaviour must not change.

Today the adjustments detail screen keeps a field of type AttendanceStatusUtils. It builds its form from the blank, auxiliary and regular suffix constants on that class. Its lazy getter gets the handle from MyApplication.openDatabase and returns it. Saving uses the same type to delete the month's row from "adjustments", insert the new values and commit. DbHelper takes the same class as its schema and constructor argument and calls its static createTables. AdjustmentsSaveListener, ServiceDetailDialogListener, ImportPreference and ReportTabsTest also depend on it. The only trouble is the name: the class is the database adapter, and the old name hides that.

I am renaming the class to AppDatabase and not adding a wrapper or subclass under the new name. A second name would leave two types for one thing, and fields like this screen's database, plus DbHelper's schema and constructor, would still have to pick one. So this file needs its import, field type, getter return type, local variable and the static suffix references changed, and nothing else. The SQL strings, the delete-then-insert order, the DbUtils.dateArgs call and the commit stay as they are. getDatabase's return type must match what AdjustmentsSaveListener assigns from it. MyApplication.openDatabase probably returns the renamed type too, and I still need to check that, along with any other file that imports the old name.

No behaviour changes, so the existing tests are the check. ReportTabsTest should keep passing using the new constructor. It seeds publishers and reports, and checks that adjustments count only toward the whole congregation. A clean compile with no remaining reference to AttendanceStatusUtils shows the rename is complete.